The "my comments" fragment no longer builds against the current framework, refresh-layout and entity APIs. It still calls the old base fragment and refresh methods, and reads comment fields and response types the way they used to be shaped. It needs to compile and behave as before. Refreshing and load-more must finish properly, and liking and unliking must still work. Taps must open the book-extract, digest and video pages with the right ids. A deleted comment must leave the list. The route arguments must be available before anything reads them. Without this, the comments screen in the user area cannot ship.

MyCommentInFragmentX extends BaseFragment2 and overrides createContentView with a non-null container. It drives the smart refresh layout through single-letter calls: l() and q() to end a refresh or load, and y() to toggle load-more. Responses are read with a generic getResponse<T>(), and the thumbs-up request is built by mutating a no-arg CommentThumbUpRequest. The book, digest and video targets come from appCommentMainDTO.bookExtractComment. Deletion is wired through an anonymous BaseDialog.DialogResultListener that calls loadComments(0) when the dismiss type is 0. None of this matches the APIs the module now compiles against, and sibling screens are moving to finishRefresh, finishLoadMore and setEnableLoadMore in the same way.

The fix is mostly to follow the current signatures rather than add shims. The class extends the Hilt-generated base, and I expect that base sits on BaseLazyFragment, which is why that import comes in, though the annotation setup still needs a look. createContentView takes a nullable container. The empty view uses setRefreshShow(true). The refresh layout gets the named finish and enable calls. Responses are read from the response property, with a nullable cast to PersonalHomepageCommentsResponse. The thumbs-up request is built with its constructor arguments. The three navigation ids are read from appCommentMainDTO.review instead of bookExtractComment, and the rule that a missing id becomes "" stays. I considered keeping wrapper extension functions named l, q and y. I rejected it because that would keep the unreadable names alive and diverge from the other fragments.

The item-click callback now declares a nullable CommentEntity. Opening a comment has to guard with a let, and the username branch reads data?.userCode. The ARouter @Autowired fields, including personalHomepageUserCode, are only filled if something injects them. I do the injection at the top of initData, before the empty view, adapter or first request read them. Otherwise the first load could go out with default values.

For deletion, the dialog's result hook is now a backOff property rather than a setter taking an anonymous object. I move the handling into a separate listener class that holds the fragment. That class needs to reach the comment list, the adapter, nowActionPosition and the binding, so I expose getComments and getCommentAdapter on the fragment, and static accessors for the position and binding in a companion. The listener probably removes the deleted entry locally instead of reloading from 0, but how it does so still needs checking. It must handle a position that no longer fits the list, and an empty list afterwards. The moreDialog instance is injected and reused, so the listener and arguments are still replaced before every show.

Other edge cases need the same care. A null response still goes to onFailed(9). The finish calls after both branches still run, so a failed response never leaves the spinner going. setLoadMoreEnabled keeps its public shape and only forwards to setEnableLoadMore. The like logic is unchanged: hasThumbsUp 0 sends "2" and any other value sends "1", and the local flag flips only after a non-null response.

Tests should pin these points down. Route arguments must be injected before the first comment request. Refresh and load-more must both finish on success and on a null response. setLoadMoreEnabled must toggle load-more. The thumbs-up request must carry the right commentCode and oprType for both flag values. The book-comment, digest and video taps must send reviewComment, reviewAbstract and the video id from review, with "" when missing, and refType 8 or 9 as today. A delete reported through the dialog must drop exactly the acted-on comment from the displayed list.